The choice list misbehaves in two ways. When a new stock list arrives with the same number of entries as the previous one, the snapshot keeps the old entries in their old positions, so rows can show the wrong stocks or stale data after a reorder or swap. Separately, resubscribing or tearing down can leave earlier price and quote listeners running, because the stop sometimes misses subscriptions that are still being set up. I want each row to reflect the current source entry at its position, and only one set of listeners active at a time, with none left after teardown.

In `copyStockSnapshot`, when `sortedStockList` has the same size as `sourceStocks`, the loop just adds `sortedStockList.get(index)` to the new snapshot. Nothing from `sourceStocks` is used, apart from its length. The only later refresh is `mergeStockInfo` applied to the stale object. So if the incoming list has different stocks, or the same stocks in a new order, the snapshot keeps the old identities. The fix is to keep reusing the existing `Stock` objects and call `copy(sourceStocks.get(index))` on each before merging, so the entry at each position matches the source. I reuse rather than allocate because the comment frames position-based reuse as intended, and other code probably holds on to those instances.

The second problem is in `subscribeFDZQStocks` and the teardown path. Both call `stopSubscription(priceSubscription)` and `stopSubscription(quoteSubscription)` directly on the calling thread. The subscription fields are probably assigned inside tasks posted to the subscribe thread through `NBApplication.getInstance().appHelper.postTask`. If so, a subscribe task that is still pending writes its handles after the stop has already read the fields, and those listeners are never stopped. Posting the stop as a task means the fields are read on that thread after any subscribe task posted earlier, so a single helper wrapping both calls in a posted `Function0` covers both call sites. This only holds if `postTask` runs tasks in order on a single thread. That still needs a look.

There is an edge case in teardown. `cancelSortRefresh()` and `clearSubscriptions()` now run before the posted stop executes. I need to check that `clearSubscriptions` does not null or replace `priceSubscription` and `quoteSubscription` before the deferred stop reads them. Tests should pin down three things. A same-length list with swapped stocks should produce a snapshot matching the new order. Two rapid calls to `subscribeFDZQStocks` should leave only one set of active listeners. Teardown right after a subscribe should leave none.